The store map test opens the app's main screen and never closes it. Its tabs' timers keep running after the test finishes, which can leak work into later tests or keep the run busy. The main screen should be shut down properly once the test is done with it.

Right now StoreMapTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Near the end the test presses btn_back on the map screen and asserts it is finishing. MainActivity, though, stays resumed. Its tabs probably start timers, so those keep ticking past the end of the test. Robolectric only tears the activity down properly if someone drives the lifecycle through the controller.

So I'll keep the ActivityController in a local and call pause().stop().destroy() after the final assertion. That way the tabs go through their normal stop path, just as they would when a user leaves. StoreTabTest has the same leak but opens the screen through a shared helper, so there I'll capture the controller in a field and close it in an @After method. In StoreMapTest the activity is built inline, so tearing it down at the end of the test is simpler. The existing assertions stay as they are.